The gallery content screen no longer lines up with the APIs it depends on. Its permission-rationale dialog, its page-scroll callback, its content ad banner call, the pager state reset on page selection, and its up-navigation check all use names that the rest of the project has moved away from. This screen should match the sibling gallery screens so that it compiles again and behaves the same way.

This activity builds its rationale dialog on AlertDialog.Builder with the calls b(message), a(listener), b(listener) and a(). It is unclear what these calls mean, and they match no builder API I can rely on. The intent is a message with OK and Cancel buttons that share one listener, so I will spell that out with setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...) and create().show(). The sibling Gallery129589_Content already uses exactly this form. The scroll override is named a(int, float), which does not implement ViewPager.OnPageChangeListener. It has to be onPageScrolled(int, float, int), the signature Gallery129589_Content now uses, and the body that calls refreshFragment stays the same.

Gallery129589_Content resets the pager with pager.pageState = null, so onPageSelected should do the same in place of pendingState. The up-navigation check should call isParentReachable(this, "material") on sharedHelper, the method name Gallery129589_Content now calls on its NavigationHelper. I still need to check what type sharedHelper is declared as. The content ad should go through AdBannerHelper.loadBanner with the same layout and placement; I should confirm that this method exists with that signature. There is little to unit-test here beyond compiling. A manual check should confirm three things: the dialog shows both buttons and the listener handles them, captions refresh while swiping, and up navigation still works.